On the order operation screen, closing some of an order's lots can happen twice. If the close is tapped, the server's answer is slow, and the button is tapped again, a second close request goes out. The order then loses the lots twice: closing 0.04 of 0.10 can leave 0.02 instead of 0.06. The same risk applies to modify, close-by and delete. A tap while a change is still on its way should send nothing. Retrying after a failed attempt must still work, and exactly one change should reach the server.

In `OrderOperationViewModel`, every action (`modify`, close, close-by, `delete`) goes through `send`. `send` clears `errorMessage` and launches a coroutine that dispatches the action to the store inside `NonCancellable`. Nothing records that a request is already pending, so each tap that reaches `send` starts a new dispatch. The button probably goes through `ClickGuard`, which appears to drop taps that come within `ClickGuard.INTERVAL_MILLIS` of each other. A second tap made after that interval, while the first answer is still pending, gets through and closes the lots again.

I want the guard to depend on the request, not on a timer, so I'll put it in the view model: a private `isSending` flag. `send` returns at once if the flag is set, and otherwise sets it before launching. A longer click interval would only move the window. Disabling the button would have to be done for every button of every operation. The view model is the one place all of them pass through. The flag has to be cleared however the dispatch ends, so I'll wrap the `withContext(NonCancellable)` call in try/finally. A failed attempt, such as an unreachable server, then still allows the retry the screen offers with "Something went wrong". The flag clears before the result is handled, so a refused change can be tried again, and on success the screen pops anyway. I expect `send` and the coroutine's continuation to run on the main thread, so a plain var should do; that is worth confirming. The class KDoc should mention that a tap during a pending change sends nothing.

The existing test for closing part of the lots in `OrdersFragmentTest` should pin this down. The first close with the backend paused shows the error. After resume, I hold the close answer with `holdAnswer`, tap close, and idle the main looper for `ClickGuard.INTERVAL_MILLIS` so the click guard can't be what swallows the second tap. Then I tap again and release the answer. After waiting until the close request is answered, I assert the buy's volume is 0.06, not reduced twice. The existing wait for the "EURUSD Buy 0.06 lots" row stays as it is. The test needs imports for `Looper`, `ClickGuard`, `Duration` and `shadowOf`.